The driver-search screen (DriverSearchingActivity) no longer fits the rest of the passenger app. The base activity, the fragment base class, the network request-listener type, the notification controller, the sound player, the app config flag and the notifier screen have all been renamed or reshaped, so this screen is out of step with them and the app cannot be built. Bring the screen up to date so it works again as it did before. It should still show the lookup fragment, suppress other notifications while open, play the no-driver sound, cancel a classic lookup on back, and hand off to the no-driver notifier.

Today the activity is written against an older surface. It overrides `createFragmentInstance` and a `layoutResId` property, and handles back through `handleBackPress`. It reads its arguments by casting `getActivityArgs()` to `LookupArgs?`, and refreshes the passenger through `loadPassenger`. It calls `NotificationController.register()`/`unregister()`, `SoundPlayer.play`, `AppConfig.isNoDriverFound`/`setNoDriverFound` and `NotifierUserActivity.createIntent`. Its two listeners implement `RequestListener` from `com.zalretro.network.listener` as an interface. `LookupArgs.rideMode` reads `ride?.rideType` as a property.

The base activity now exposes `createMainFragment`, a `getLayoutResId()` function, `exitOrPopBack`, a typed `getResult<T>()` and `loadProfile`. The new payment activities use the same names, so I follow them. `RequestListener` now lives in `com.zalretro.network.c` and is constructed with `()`, so it is probably a class and no longer an interface. The two anonymous listeners need the constructor call. The fragment base class is now `BasePassengerFragment`. I import it under the alias `BaseFragment` so the override signature and the rest of the file keep reading the same. `RideBooking` exposes the ride type through `getRideType()`, so `rideMode` calls that. The mapping stays as it is: null gives UNKNOWN, SPLYT gives POOL, anything else gives CLASSIC.

I keep the behaviour of each call site and only retarget names. I could rename usages throughout instead of aliasing the fragment import, but the alias keeps the change small. The MatchingActivity update already imports `NotificationController`, aliased as `NotificationSuppressor`. That suggests the controller's job is to suppress notifications while a screen is up, so `suppress()`/`unsuppress()` are the right pair. They must stay balanced between `onCreate` and the teardown that also unregisters listeners and stops the timer. Every override keeps the `override` keyword, so a misspelled base name fails to compile instead of silently never being called. That matters most for `exitOrPopBack`, since the classic-mode cancel lives there.

A few edge cases. `getResult<LookupArgs>()` can return null, and `lookupArgs` stays nullable, with `rideMode` reached through `?.`. The args must still be read before `super.onCreate`. `createMainFragment` probably runs inside it and passes `lookupArgs` to `SearchingDriverFragment.newInstance`. The driver-not-found flag is read in `createMainFragment` and `launchIfLookupNeeded`, and written in `onNoDriverFound`. All three must use the same renamed accessor or the relaunch logic breaks. The `when` over `notification.type` gets a no-op `else`. I think exhaustiveness is now required there, and the two handled cases stay untouched. The one-second guard on lookup updates stays unchanged.

Outside this file, I still need to check a few things. `NotifierUserActivity.createNoDriverIntent` has to accept the same `lookupArgs` and open the no-driver variant. The launcher has to store `LookupArgs` where `getResult` finds them. `SoundPlayer.playSound` has to take a raw resource id. Other screens touching these APIs are being moved too, MatchingActivity among them.

A test should launch with a SPLYT ride and expect POOL, with no ride and expect UNKNOWN, and with any other type and expect CLASSIC. Back in classic mode should start the cancel controller. An accepted response or CAR_ON_WAY notification should finish with result 789. DRIVER_NOT_FOUND should play the sound and stop the timer. After `onNoDriverFound`, `launchIfLookupNeeded` should return true. Suppression should be lifted once the screen is destroyed.